When a filters deep link arrives at a recipes results screen that is already open, the filters screen does not appear. It only opens when the link is what started the screen. A filters link should open the filters screen either way, so links behave the same no matter what is already on screen.

In RecipesActivity, onNewIntent passes the incoming intent to initFilters but never makes it the activity's current intent. onResume then checks shouldShowFilters(intent) against the old intent, the one that started the screen. A filters link delivered to a running screen is therefore ignored, and the comment above the check says as much. The direct fix is to call setIntent(intent) in onNewIntent. The existing onResume check then sees the new link, and the comment needs rewording. I prefer this to adding a separate filters check inside onNewIntent, because onResume already clears the intent data before navigating. That clearing keeps the filters screen from reopening on every later resume, and I want new links to go through the same path.

The test should drive the real lifecycle order. On the open results it should pause, deliver a new ACTION_VIEW intent for cookeat://app/recipes_filters, then resume. After that, the next started activity should carry the data path /search_recipes_filters. This checks the case where the link arrives after the screen has started, not the one where it starts the screen.